The editor-action handler in InputDialog, like others across the app, compares actionId against the bare literal 6, with a comment explaining that it means "done". Readers have to trust the comment. Express the check with the platform's named constant so it reads clearly, without changing behaviour.

In InputDialog.onEditorAction, a "done" action calls onSecondaryKeyUp(). Any other action with a non-null event is confirmed only when the event is an ACTION_UP. The "done" check uses the literal 6, and a comment exists only to say that 6 is EditorInfo.IME_ACTION_DONE. The same pattern of 6, 5, 1 and 66 recurs in several other handlers, such as the login fragment and the container and box input screens, and they are being converted together. I use EditorInfo.IME_ACTION_DONE directly, which means importing android.view.inputmethod.EditorInfo. I also drop the part of the comment that only translated the number and keep the explanation of why other actions wait for key release.

This dialog already uses KeyEvent.ACTION_UP by name, so only the done check needs work. The constant has the same value, so behaviour is unchanged. Done still confirms once, and Enter still confirms only on release. A test should pin that down: a done action triggers onSecondaryKeyUp exactly once, and a key-down then key-up pair triggers it once.